The Dagger factory for the legal note manager implements Factory as a raw type, and its get() returns Object. Callers lose the type and have to cast. The factory should declare its produced type, LegalNoteManager, so injection code type-checks without unchecked casts.

Right now AccountModule_ProvideLegalNoteManagerFactory implements the raw Factory interface, and get() is declared to return Object. The body already works with typed values. It holds the module, pulls a LegacyAccountWebService and a LegalNoteDataStorage from their typed providers, and builds the manager. Only the class signature throws that type information away. Anything that consumes this factory as a Provider<LegalNoteManager> gets raw-type warnings or needs a cast. The same raw pattern appears in the sibling factories, such as the newsletter, profile, store and account-info ones, and those are being parameterised the same way.

The smallest correct fix is to parameterise the interface as Factory<LegalNoteManager> and narrow get() to return LegalNoteManager. Java allows a covariant return, so this matches the bridge semantics. I leave the body as it is, including the order in which the providers are queried. Call sites that cast the result should probably be checked, since those casts become redundant. A compile-level check should pin down that the factory is assignable to Provider<LegalNoteManager> without warnings.